The session registry's core operations carry an unexplained "2" suffix: putSession2, getSession2, removeSession2, putSessionListener2, removeSessionListener2 and sendData2. No unsuffixed versions exist beside them, so the suffix tells a reader nothing, and the registry's own log messages already say "getSession()", "removeSession()" and "removeSessionListener()". Callers in the application session manager, the device session, the message layer and the capability layer all use these awkward names. The registry API should use the plain names, and every caller should be updated so the build stays green. Behaviour must not change.

SessionRegistry holds two concurrent maps, one for client sessions and one for session listeners. It exposes put, get and remove methods for each, plus sendData, which dispatches a message to a session while holding the registry lock. All of these except getSessionListener are named with a trailing "2", but nothing in the class explains the suffix. The class's own log strings already use the plain names, for example "getSession(), sessionId is null". The odd names don't match the class's own vocabulary and are noise for anyone reading a call site. getSessionListener is already unsuffixed, which makes the inconsistency stand out even more.

The fix I want is a straight rename to putSession, getSession, removeSession, putSessionListener, removeSessionListener and sendData, with method bodies left untouched. I considered keeping the "2" methods as deprecated aliases that delegate to the new ones. Every caller is inside this project, though: ApplicationSessionManager, DeviceSession, HealthConnectivityMessage and Capability. Aliases would only keep two names alive for the same thing, so a full rename is cleaner.

In ApplicationSessionManager, the sendData override just forwards to super, and it has to be renamed together with the base method. Otherwise the @Override annotation fails to compile. DeviceSession has the same forwarding override, with its parameter named code, and needs the same treatment. The order of calls inside each method must stay exactly as it is, because several comments depend on it:
- The session-closed message, type 103, goes out before local state is dropped.
- The listener is registered before the session is stored, so any lookup that finds the session also finds its listener.
- Both registry entries are removed only after the preference update succeeds.
- The "Timer update" send, type 105, still comes before onConnected.
A rename touches none of this, but I'll keep the edits strictly token-level so I don't accidentally reorder anything.

Apart from the "2" methods, other names remain. getInterface2 and requestCallerCheck2 on HealthConnection are a different class and fall outside this rename. They probably deserve the same cleanup later, but I'll leave them alone. I also need to search the whole project for any leftover callers of the old names, including reflection or string-based references. The compiler catches ordinary calls, but it won't catch those.

Behaviour shouldn't change, so tests need to confirm parity through the new names:
- putSession with an empty key or a null session stores nothing.
- getSession(null) returns null and logs.
- removeSession and removeSessionListener with an empty key leave the maps unchanged.
- sendData returns false for an unknown session id and true when the session is found and dispatch completes.
- A full connect/disconnect cycle through ApplicationSessionManager and DeviceSession leaves both maps empty.